After a plan is saved successfully on the rope match-choosing screen, the previous optimised bonus stays in place, and the screen reloads the plans instead of the match odds. The next save can then reuse a stale optimised list or show outdated odds. After a save, the screen should drop the optimised list and fetch fresh odds.

Today the save callback shows the success toast and opens UserMemoPointActivity. It then blanks activity.savedName, calls activity.reloadPlans(), and finishes only when finishOnSave is set. The activity's state now centres on the optimised bonus: optimizedList, optimizedNotes, optimizedMax and optimizedMin, plus a match-odds request. The other callbacks already clear optimizedList or reset it through refreshOptimizeState, so this callback is the one left behind. It clears a name that no longer protects anything and reloads the wrong data.

I'll set optimizedList to "" so the next save cannot carry over the last optimised list. I'll call requestMatchOdds(false) in place of reloadPlans, keeping the finishOnSave branch as it is. I'm using the empty string, as the edit callback does, rather than null. Null is what the needReset path uses, so I still need to check that requestMatchOdds and the save path treat "" the same way. I should also confirm what the false argument means, probably "do not reset". A test should pin that a save clears optimizedList, triggers an odds request, and finishes only when finishOnSave is true.